In ScreenshotManager, two methods check whether a MainActivity is among the application's open activities, and both keep the answer in a local boolean named `temp`. The name says nothing about what it holds, so the early-return guard is hard to read. Give it a name that shows its meaning, with no change in behavior.

Two places in ScreenshotManager, a Thread subclass, follow the same steps. Each returns early if there is nothing to work with; in the second place that means `application.activityList` is null or empty. Each then loops over `application.activityList`, sets a local boolean to true when any entry is an instance of MainActivity, and returns if the flag is still false. The flag is called `temp`, so the guard `if(!temp)` gives no hint of what it is checking. Calling it `hasMainActivity` makes the guard read as its intent: stop unless a MainActivity is present.

I am keeping this a pure rename in both methods. I could pull the loop into a helper, or break out of it on the first match, since the two copies are identical. That is a structural change, though, and this task is only about clarity. The flag is local to each method, so nothing outside them is affected, and behavior stays exactly the same. Compiling is enough to confirm it; no new test is needed.